In the picture viewer dialog, the save button does not reliably put the image in the download folder. The download task never receives the target path that is worked out, and the file name comes from thread CPU time, so names can repeat. Also, after a photo is deleted and the viewer moves on, whether the newly shown photo can be deleted is probably not refreshed. Saving and deleting should both behave correctly.

In the save click handler I compute targetFilePath through FileDownloadUtils.getTargetFilePath under the default save root, but the FileDownloader task built from list.get(currentPage).getShowPath() is never given that path. The computed value goes unused and the downloader picks its own location. The file name also uses SystemClock.currentThreadTimeMillis(), which counts the CPU time of the current thread, not wall-clock time. It is small and can repeat between saves, so files could overwrite each other. I switch to System.currentTimeMillis(), drop the now-unused SystemClock import, and pass the path to the task with setPath(targetFilePath). I need to check that the listener callbacks, such as the one reporting completion, still point to the right file.

In the delete success handler, the branch that sets the title to (currentPage + 1)/count updates only the title. The photo now shown may need a different delete state, so I call isDel() there, but only when list is not empty so it never acts on a missing entry. A test should check that two saves give distinct files in the target folder, and that after a delete the delete control matches the photo now shown.